Media resource lists sort wrongly by date: items whose modification times are far apart, such as weeks apart, can come out of newest-first order or in an unstable order. Hashing is also inconsistent, so the same file can show up twice in sets or maps. Sorting and de-duplication should be reliable.

Right now `compareTo` subtracts `this.modifyDate` from the other item's `modifyDate` and casts the result to `int`. Since the value is being cast down, `modifyDate` is probably a `long`, and millisecond timestamps more than about 24.8 days apart overflow that cast. The sign can flip or the result can collapse toward an arbitrary value, which breaks the newest-first ordering and violates the comparator contract, so sorts may misbehave. I will compare explicitly instead: return 1 when the other item is newer and -1 otherwise. That keeps the 0 for equal dates and the -1 for non-`ResourceItem` arguments. I prefer this to widening or clamping the subtraction because it cannot overflow at all.

`hashCode` currently mixes in `imageId` along with `sourcePath`. Identity is probably defined by `sourcePath`, but I still need to check `equals`. If it is, two equal items with different or null `imageId` values get different hashes and are duplicated in hash collections. Hashing on `sourcePath` alone restores consistency with `equals`.

Tests should cover three things. Two items dated more than `Integer.MAX_VALUE` milliseconds apart must sort newest first. Equal dates must compare as 0. Two items with the same `sourcePath` but different `imageId` must produce the same hash.